The topic detail screen has fallen out of step with two shared listener contracts. Its bottom menu handler and its favourite status callback still use the old method names and lack callbacks the menu listener now requires, so the screen no longer builds. It should build again and behave exactly as it does now. The topic-square item still opens the square and closes the dialog. Adding a favourite still reports the topic author's id and nickname, or null when there is no user.

In `TopicDetailActivity` the `menuListener` is an anonymous `CoupBottomUtil.OnBottomMenuClickListener`. It overrides `onTopicSquare`, which calls `RouterUtil.openTopicSquare()` and dismisses the dialog. The favourite path passes an anonymous `UpdateFavoriteStatusListener` to `FavoriteUtil.addFavorite`, overriding `getMemberId` and `getNickName`. Both contracts have probably been reworked: the menu callback is now `onTopicSquares`, the favourite getters are `getAuthorId` and `getAuthorName`, and the menu listener now declares `onComment`, `onShowComment`, `onReportReason`, `onDelete`, `onWrite`, `onEdit`, `onRecommend` and `onPublishAgain` with no body to inherit. The old `@Override` annotations no longer match anything, and the anonymous class is incomplete.

I rename the overrides and keep their bodies untouched. The favourite getters keep their null checks on `topicDetail.getUser()`. I could instead give the interface default no-op methods, but that is a change to a shared contract. Other implementers probably have to supply these methods too; a Kotlin menu elsewhere already implements `onTopicSquares` by just dismissing. So I add empty implementations here, with a short comment saying the topic menu offers none of those items. That keeps the contract explicit. The catch is that if the topic menu ever shows one of those items, the tap will silently do nothing.

Any other implementers of these two interfaces still need a look so the whole project builds. To check, the project should compile. Tapping the topic-square item should open the square and dismiss the dialog. Adding a favourite should still send the author's member id and nickname, and null for both when the topic has no user.